When the system recreates the game screen while the in-game "more games" panel page is open, the page comes back with position 0. It then asks for the wrong game's list. The recreated page should keep its original game and its banner setting.

MoreGameFragment gets its position, showBanner, listeners, callback and list through a custom constructor. Android rebuilds fragments with the no-argument constructor, so after recreation position falls back to 0. The page then requests a recommendation list for no real game. The listeners, callback and list are lost too, but that is acceptable, because GameCoreView probably builds a fresh page with them every time the panel opens. Only the page the system restores needs to know which game it belongs to.

I'll have the constructor also store position and showBanner in an arguments Bundle, and have init() read them back when arguments are present. I'm keeping the existing constructor instead of adding a newInstance factory, because callers already depend on it. The constructor's comment needs updating to say what survives and what doesn't. The test opens a game with a known position, opens the panel, recreates the top activity, and checks that the restored MoreGameFragment, found by tag, still holds 646254114.